The feed adapter behind the recommendation tab is named FeedAdapter2. The name carries only a number and says nothing about what the class is for, so anyone reading the recommendation or recruitment (Zhaokao) fragments has to open the adapter to learn what it renders. We want the class, and every place that refers to it, to use a descriptive name tied to the recommendation feed. Nothing the user sees should change: the same items, like toggling, dislike feedback and paging.

Today RecommendFragment keeps a protected field of type FeedAdapter2 and builds it through a protected createAdapter factory. The factory takes the tab id, a paging config, article, post, lecture and question helpers, a scroll callback and a topic click callback. The same type then runs through the question-handling helpers: showDislikeDialog, the static onDislikeOptionChosen (which turns the sheet index into a feedback type and removes the question), toggleLike and onLikeResult. ZhaokaoFragment also holds one of these adapters, builds it with page type 5 and mostly null helpers, and passes it to its own toggleLike and onLikeResult for articles.

The problem is the name alone. The adapter extends PagingAdapter, holds a pageType and the PagingResult feed data, and defines view types such as typeLecture and typeExamCollapse. It is clearly the recommendation feed's adapter, but "2" only hints that another feed adapter exists somewhere, and nothing tells a reader which one to use. I plan to rename the class to RecommendFeedAdapter, rename its source file with it, and update the imports and type references in both fragments.

I am doing a plain rename rather than keeping FeedAdapter2 as a thin subclass or deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. A subclass would also tempt future code to branch on which of the two it was given. The body of the class stays as it is: the fields, the view-type constants and the constructor parameters keep their order and types. Only the class name and the constructor name change, so there is no behavioural change to reason about.

createAdapter is protected and returns the adapter type, so it is an extension point. Any subclass of RecommendFragment that overrides it probably declares FeedAdapter2 as its return type and would stop compiling. I still need to search for overriders and for any code that reads the protected adapter field. I also need to check for anything that names the class by string, such as keep rules for shrinking, reflection or log tags, because a compiler will not catch those. The ZhaokaoFragment use is a little odd under a "Recommend" name. The adapter is still the recommendation feed's adapter, though, and Zhaokao reuses it with its own page type, so I accept that rather than pick a vaguer name.

Some details only look like they might matter. The static onDislikeOptionChosen keeps its mapping (index 0 gives 3, index 1 gives 5, otherwise 2) and still removes the question before logging. toggleLike still drops the old observers before it calls like(). onLikeResult still branches on result state 2 for failure. None of this depends on the adapter's name, so I leave it as it is and only change the parameter types.

Since nothing changes at runtime, the main check is that the whole project compiles, including any subclasses and test sources that mention the old name. If tests for the adapter exist, they should keep showing that a Question removed after a dislike leaves the feed at the right position, and that a like result updates the item in place. They should also show that the adapter built with page type 5 for Zhaokao still renders the article items. That way the rename is confirmed not to have disturbed the wiring.